The presenters reach the user store and network layer through a mix of old accessor styles. Examples are direct assignment to the store's user info, Java-style getters on the network manager, and the `mView` field. They should use one consistent API so the code builds and reads the same everywhere.

In RestorePresenter.getInitData, I currently assign the user info through direct property assignment on UserStore and notify the view through `mView`. Sibling presenters are moving to `UserStore.setUserInfo(...)`/`getUserInfo()`, `NetManager.restApi`, and `view?`, so this file has to follow or it will diverge, and probably stop compiling once the store's property shape changes. I switch the assignment to `setUserInfo` and both callbacks to `view?`. I do not restructure the flow. User info is still stored before the device list fetch, so if that fetch throws, the old device list stays while userInfo is already updated. The device list is still replaced only after both requests succeed.

Other presenters need the same treatment. MainPresenter, EditUserInfoPresenter, MePresenter, DeviceConnectPresenter and BodyDataPresenter change alongside this one. I should probably still check BasePresenter for the `view` accessor. A test should pin down a few things. `onActionCompleted(true)` is delivered on Main after both calls succeed. `false` is delivered on failure. The stored user info is set through the new setter.